When the configuration update is cancelled, for example because the calling coroutine's scope is torn down, the repository quietly swallows the cancellation and carries on. The caller then keeps running after it should have stopped. Cancellation should reach the caller, while other non-code update failures stay ignored.

Right now the update path wraps configurationManager.updateConfiguration(id) in a catch of Throwable and rethrows only when the throwable is a CodeException. Everything else is dropped. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, so a cancelled update falls into that catch-all and gets discarded. The surrounding coroutine then continues as though the update had simply failed. That breaks structured concurrency, because the work keeps going after its scope has been cancelled.

I'll widen the rethrow condition so that CancellationException propagates along with CodeException. I'll also update the comment so it no longer says only CodeException is propagated. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be swallowed that way. The Throwable catch stays because other failures should remain ignored as before. I also need the kotlinx.coroutines CancellationException import. A test should check three things. Cancelling during updateConfiguration rethrows the cancellation. A CodeException is still rethrown. Some other exception is still swallowed.